The view binding classes, CardButtonBinding among them, pass raw integer literals to layout inflation and child lookups. Nobody can tell which layout or view is meant, and the numbers go stale silently if resources are regenerated. Every layout and ID reference should use the named R.layout and R.id constants. Inflation, lookup order and the missing-view error must behave exactly as they do now.

CardButtonBinding.inflate inflates a layout by a bare integer, then looks up four children in order, all by bare integers: a Button, an ImageView and two TextViews. Before each lookup it stores the ID in i, so the exception thrown at the end names the first missing view. Nothing is wrong with that logic. The problem is that the literals hide intent and tie the class to one particular resource table. I'm mapping them to R.layout.card_button, R.id.card_button_button, R.id.image_view, R.id.text_view and R.id.card_title_text. Several IDs are shared with the other bindings. ShimmerCardListBinding and CardItemBinding6 use the same image_view ID, and ShimmerCardListBinding also uses the text_view and card_title_text IDs, so the names must be consistent across all of them.

I'm not adding helper methods or constants of my own, because the generated R class already holds the names. Each literal is replaced directly, and the value assigned to i stays identical to the value looked up right after it, so the error reporting is unchanged. The null checks, the CardView cast on the root and the nesting stay as they are. Javadoc that quotes numeric IDs also needs updating. A test should inflate the layout with each child removed in turn and check that the exception names that child's resource, plus one success case.